The process agent code hard-codes command numbers as bare integers, for example 1800, 1801 and 1802 in the startup transaction's gateway requests, and 10, 2025 and 200 elsewhere. It is hard to tell which command each number stands for, and easy to mistype one. Every command code in the process agent should be referred to by its shared symbolic name, with no change in behaviour.

In transStartup the startup state machine asks the gateway for three things through parent.m_cmnds.sendProcGateway: the machine record (sub-state GETSERVER), the process classes (GETPROCCLASSES) and the processors for the chosen table (GETPROCESSORS). The command numbers are 1800, 1801 and 1802. Nothing next to those numbers says what they request, so the state names are the only clue. I'll replace them with the named constants in com.melrelix.base.asysCmnd (PROCESS_DB_GETMACHINE, PROCESS_DB_GETPROCCLASSES, PROCESS_DB_GETPROCS) and add the import. I'm not adding a local constant table, because a second copy could drift from the shared definitions.

This has to stay a pure rename. Each constant must hold exactly the old value, so I need to check asysCmnd for 1800, 1801 and 1802. The other files in the package get the same treatment: switch cases such as 10 and 2025, getGatewayTrans(1821), newTransact(200, 2) and the 226x remote commands. Constants used as case labels must be compile-time int constants, so that needs a check too. A test should pin each constant to its former number and confirm that startup still sends the same sub-commands in the same order.